The postprocessing screen cannot show a finished render inside the user's saved collage. The view needs a way to reopen that collage with the new image in place of the old one, keeping stickers and layout, without changing the saved collage arguments. The floating-button layout refresh must also call the real behavior callback so the code builds.

PostprocessingViewFragment, when it has collage arguments, wants to restore the collage view from a copy of those arguments pointing at the new uri. CollageView has nothing that builds that copy. I'll add a static helper that wraps the saved Bundle in a new Bundle and hands it to putImageUri, which probably already exists here. Copying first matters because the fragment keeps collageArgs and may reuse them. new Bundle is only a shallow copy, so putImageUri must set a top-level key and not change nested values. I still need to check that. A null collage would probably fail, so I need to confirm the fragment only takes that branch with real arguments.

The fab code calls c on the Behavior, an unclear name. I'll call onDependentViewChanged with the same arguments, the fab as both child and dependency. A test should check that the returned bundle carries the new uri, the original is untouched, and stickers survive restoreState.